The Lab colour space's conversion from XYZ is hard to read. The lightness and a/b values it computes, and their clamped forms, are held in meaningless placeholder names such as f3_, f4_, newF3 and newF5, so a reader cannot tell which variable is L, a or b, or where the 0–100 and ±128 limits apply. There is also a redundant same-package import. The cleanup should rename these locals for readability while leaving behaviour exactly as it is.

In Lab's fromXyz-style method, each of the three adapted XYZ components goes through either a cube root or the linear segment, depending on the 0.008856452 threshold. The method then forms 116·fY − 16, 500·(fX − fY) and 200·(fY − fZ). It clamps the first to [0, 100] and the other two to [−128, 128], then hands them to ColorKt.Color together with v3 and the colour space. The arithmetic is fine. The problem is that the intermediates are named f3_, f4_ and f5_, and the clamped copies newF3, newF4 and newF5, which hides the fact that these are L*, a* and b*. I'll rename them to lightness, a and b, and clampedLightness, clampedA and clampedB, which matches the naming Oklab's toXyz already uses for its clamped inputs. I'll also drop the import of color.ColorKt, since Lab sits in package color already. Oklab is getting the same import removal and clearer matrix names alongside this.

I'm not touching the expressions, the comparison order or the clamping bounds, so the edge cases behave as before. At the boundaries the ternaries still return exactly 0, 100 or ±128, and v3 still passes through unchanged. A test should pin the output for a few inputs: the white point, a very dark value below the threshold, and a saturated value that hits the ±128 clamp. Those checks confirm the packed colour is identical before and after the rename.